Only two test classes reset the Volley state of ItvNet and TvbNet between tests: ColumnPageJobsTest and CalculatorJobTest. CalculatorJobTest does it by calling into ColumnPageJobsTest. The other Robolectric test classes that hit the test server never reset it, so their queues can carry over between tests and stall. Every such test class should begin and end each test with fresh Volley singletons, using one shared, clearly owned helper.

Right now ColumnPageJobsTest has a static resetVolley that uses reflection to read the "instance" field of ItvNet and TvbNet. If an instance is there, it reads its "queue", cancels every request, stops the queue, and nulls the singleton. Its @Before/@After freshVolley calls that method. CalculatorJobTest reaches over and calls ColumnPageJobsTest.resetVolley(), which couples two unrelated test classes. HomeActivityTest, MessageCollectionJobsTest, MemberJobsTest, ExpertChatJobsTest and HomeMenuJobsTest have no reset at all. The cause of the problem is that Robolectric drops the main looper's pending deliveries between tests, so an old queue can be left waiting for ever.

I'll move the method unchanged into TestSupport. Those classes already use TestSupport for the server and for waiting, so it is the natural home, and it beats keeping one test class as the owner. That lets me drop the Volley, ItvNet, TvbNet and Field imports here. freshVolley then just calls TestSupport.resetVolley(). CalculatorJobTest switches to that call, and each of the other five classes gets the same @Before/@After hook. The null check has to stay, because a test may never touch one of the nets. A good check is that these suites pass in any order without a leftover queue hanging a later test.